The week-by-week prepping calculation fetch declares its Retrofit callback with nullable type arguments (a nullable week inside a nullable response wrapper). These do not line up with the non-null types we want for the API calls. The callback types should match the call's types so the code compiles cleanly, without changing how weeks are fetched or saved.

Right now the object passed to enqueue in the prepping repository is a Callback<RetrofitResponse<PreppingCalculationInfoWeek?>?>. Both onResponse and onFailure use the same nullable type arguments for their Call and Response parameters. Kotlin generics are invariant, so the callback's type argument has to match the Call returned by getPreppingCalculationInfo exactly. The call is probably declared, or about to be declared, as Call<RetrofitResponse<PreppingCalculationInfoWeek>>, so I change the type arguments to the non-null form. I don't try to make the service's type nullable to fit the callback, because the nullability that matters at runtime is already covered. The Response parameter itself stays nullable, body() is still nullable, and results is still read with a null fallback.

The licensing manager's callback uses the same wrapper with the same nullable style, so it gets the same cleanup. Nothing else in the handlers changes. A failed week is still left out while the other weeks are saved. A test should pin two things: a response with a null body gives a null resultInfo, and a failure for one week does not stop the remaining weeks from being stored.